Calls to the shared UiHelper helpers across the app pass bare numbers: 0 and 1 for the dialog's background and window feature, and 0 or 1 for toast duration. In the Bluetooth search screen's cancel-printing prompt, a reader can't tell what these numbers mean. The calls should use the platform's named constants so intent is obvious. Behaviour must stay exactly the same.

When the user confirms cancelling the receipt printing in SearchBTActivity, the code calls UiHelper.showToast with 0 as the duration. It then builds the AlertDialog and calls UiHelper.showDialog(0, window, dialog, 1). These positions probably take a background colour and a window feature, which is how the other screens use the same helper. The values match Android constants exactly: Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1. Swapping them in changes nothing at runtime and just states what was meant. I'm using the framework constants rather than adding my own in UiHelper, because the callers already pass framework values and the same swap is being made in the other activities and fragments.

This file needs imports for android.graphics.Color and android.view.Window. I should check that Toast is already imported here, since the other call sites add it where it's missing. No new test is needed, because behaviour is unchanged. A quick manual check should confirm the cancel dialog still shows with no title and a transparent background, and the toast still shows briefly.